Report calls in the SIM file lookup helper, and across the codebase, pass bare integers like 4 as the severity level. Nobody reading a call can tell what 4 means without looking it up. The calls should name the severity so their meaning is clear and consistent.

The SIM file lookup helper has three failure paths: the folder is missing, `listFiles` returns null, or no .sim files are found. Each one calls `reporter.report(4, ...)` and returns null. The comment above says every failure reports "at level 4", and that bare 4 is the only hint at what the level means. `Reportable` already has named levels, since other code uses `Reportable.SEPARATOR` for separators. Elsewhere 4 appears to match `WARNING`, 3 matches `REPORT` and 2 matches `SEPARATOR`. So the fix is to use the named constant rather than add anything new.

The behaviour has to stay exactly the same. The messages and the null returns are untouched, and `Reportable.WARNING` probably equals 4, which I should confirm before relying on it. The comment still says "level 4" and could now name WARNING instead. The same literal appears in many other actions and utilities: OUTFileUtil, XSDFileUtil, STLWriter, S57Table and more. Those should get the same substitution so the codebase stays consistent. A test should check that an empty or missing folder still yields null and a WARNING-level report.